The logging facade is still referred to as Logger2 across the app. Many files import it under an alias, so the same logger appears as Logger, ErrorLog or LogChannel. The codebase should refer to it by a single plain name, Logger. That keeps imports consistent and makes call sites easy to search.

In AppUpdateManager, the install-state handler shows a snackbar when an update fails. It then calls Logger2.errorMessage with the cancel text followed by the install error code. Other files take the same object through "import logging.Logger2 as Logger", or under other aliases. One callback reaches it fully qualified as logging.Logger2.tree. The logging object is probably now exposed as logging.Logger, so every reference needs to move to that name. I'll switch the import here and the errorMessage call.

Where a file used Logger2 aliased as Logger, the alias becomes redundant. A plain import keeps the call sites unchanged. Files that use ErrorLog or LogChannel keep those aliases, so I only repoint them at Logger and don't rewrite their bodies. I also need to update the fully qualified tree access. Any leftover Logger2 reference would fail to compile, so a full build plus a search for the old name is the real check. Behaviour should not change. A test would only confirm that the install error path still logs the message with the error code appended.